In the class category screen, moving focus quickly across several filters on the left can leave the right-hand course list showing entries from more than one filter mixed together. The course count above it ("共N个课程") then reports the inflated total. The list and the count should always reflect exactly one reply, the latest one, so users see the courses that belong to the focused filter.

Today the classCategroyData observer calls addAll on mCategroyRighttData. It relies on the left adapter's onFocusClick to clear that list before each request. This fails when focus moves faster than replies arrive. Focus A clears and requests, then focus B clears and requests. Both replies then land on the same list one after the other, and the list holds A's and B's courses together. The count in tvClassNum is just the list size, so it is wrong too.

I'll put mCategroyRighttData.clear() at the start of the observer so each delivery replaces the contents. I'll also reword the comments: the count is now the size of the latest reply. The clear in onFocusClick can stay, since it empties the list until the reload comes, but its comment should no longer say the observer appends. The same append pattern exists for mMinetData and mMineBuyedData in MainActivity, so I'll fix those the same way.

This does not stop a slow reply for an earlier filter from arriving last and replacing the current one. That ordering probably still needs a look. A test should fire two replies back to back and check that the list and count match only the second.